The parameter names on the BLE repository's `Trigger` method no longer describe what callers actually pass. `pUserName`, `pTTL` and `pBARCaseCDNS`, for example, seem to carry a serial number, a relay value and a barcode hash. I want the interface and its implementation to use names that match those values, so nobody maps arguments wrongly when reading or calling it.

Today `BleRepository.Trigger` takes the access point name plus seven values and forwards them positionally to `BluetoothAPManager.Trigger`. The barcode case value goes into the access-code slot, the type is fixed at 1, and an error Single with `NullRemoteException` is returned when the remote is null. The names `pUserName`, `pUserCapabilities`, `pTTL`, `pUserID`, `pUserEmail` and `pBARCaseCDNS` read like user-account fields. The values flowing through them are probably device and transaction data: serial number, RSSI, relay, app GUID, transaction id and barcode hash. That mismatch makes the forwarding hard to audit.

I'm renaming only. Every position and type stays as it is, and each renamed parameter still feeds the same slot in `BluetoothAPManager.Trigger`. That way existing callers compile and behave unchanged. Reordering the signature to something more natural is tempting, but several neighbouring parameters share a type (String or int). A swap would compile silently and send the wrong value, so I'm avoiding it. The `IBleRepository` declaration and the comment about the access-code slot need the same names. Other implementations or test fakes of the interface still need a look for consistency. A test should pin down the forwarding: given distinct values, each reaches the expected argument position, type is 1, and a null remote still yields `NullRemoteException`.